ApiClient's request and requestWithProgressDialog accept a raw FutureCallback, so callers get no compile-time type for what the callback receives. They have to cast, and mistakes only show up at runtime. Both methods should say in their signatures that the callback gets an Ion Response wrapping a Gson JsonObject, so that type mismatches are caught when compiling.

Both entry points build an Ion request and finish with setCallback(callback). Because the callback parameter is the raw FutureCallback, the compiler checks nothing between what the builder yields and what the caller's onCompleted expects. I want to type the parameter in both methods as FutureCallback<Response<JsonObject>>. That means importing com.google.gson.JsonObject and com.koushikdutta.ion.Response. I'm choosing a Response wrapper over a bare JsonObject because callers probably need the HTTP status and headers, and not just the parsed body.

This only works if the builder chain between load(...) and setCallback actually ends in something like asJsonObject().withResponse(). Otherwise the generics won't line up and the build fails. I still need to check that chain in both methods. The same goes for every caller: any that pass differently typed callbacks must be updated to the new parameter type, or the build breaks. Callers that rely on unchecked casts today may expose real mismatches. Runtime behaviour shouldn't change, because only the declared types change. The real check is that the project compiles with all call sites typed. A test could go further and confirm that a callback receives a Response whose getResult() is a JsonObject.